In EditOutputTask, the branch that posts the loaded or added videos stores the selection count in a one-letter local named `n`. The code would read more clearly if that local had a descriptive name. The behaviour and the posted states must not change.

Right now the branch sets HIDE_LOADING and then reads `model.selectedCount` into `n`. When `n` is 0 it posts LOAD_VIDEOS with the whole list. Otherwise it posts ADD_VIDEOS with the old count and `videos.size - n`. The comment just above talks about "the old count", but a reader has to work out that `n` is that count. I'm renaming the local to `selectedCount` to match the property it copies. I'd rather keep a local than read `model.selectedCount` inline at each use, because the value is meant to be fixed once at this point. Reading it again could change the meaning if it moves between reads.

Nothing else changes: the zero check, the argument order, the subtraction, and the order of the HIDE_LOADING post all stay the same. The same rename is being done in EditStatusTask, and the other files are getting similar descriptive-name renames, so the naming stays consistent across them. A test should confirm that a zero count still produces LOAD_VIDEOS with the full list. It should also confirm that a nonzero count, such as 2 selected out of 5, still produces ADD_VIDEOS with 2 and 3.